The kitchen display's "cancel all" action for a department group does not compile cleanly. Its callback also carries an unrelated branch that handles network failures through HTTP client internals. The action should only cancel the group's ORDERED and PREPARING orders, using the reason the user typed. When no such orders exist it should do nothing, so the cancel flow builds and behaves predictably.

OrderCancelAction is one Function1 that switches on `kind`. Kind 0 casts the value to the cancel message and the receiver to InputDialog2. It filters `liveData.value` to ORDERED or PREPARING orders. If any remain, it launches a "changeOrdersStatus" job running BulkUpdateOrdersTask with OrderStatus.CANCELED and the message, using the repository from the ProductionOrdersActivity view model. The `else` branch casts to Throwable, Endpoint and InetSocketAddress and calls `Endpoint.b`. That name is unclear, and it ties an order action to ktor's CIO engine and socket types that have nothing to do with cancelling orders. The filter chain also reads `nonEmptyOrNull` as a property, but it needs to be called as `nonEmptyOrNull()`.

I am dropping the `else` branch and the two ktor imports instead of moving the network-error handling somewhere nearby. Nothing about cancelling orders needs it. Any caller that still builds this class with a non-zero kind probably just falls through to the same Unit return, and that still needs a check. InputDialog2 and `liveData` have to resolve to a department group and its orders, so those definitions change alongside this class. A test should check three things. With a mix of statuses, only ORDERED and PREPARING orders are sent with CANCELED and the given message. A null list launches no job. A list with no matching orders also launches no job.